When a user puts products on a shopping list before any list is open, saving sends them off as a list with no id. The server then probably treats that as a brand-new list, rather than the user's default list. Those products should go onto the default list the user already has. Separately, job 24 (typing and scanning products, checking one, and the server keeping them) should be covered on the real list screen, not only through the view model. The view-model test file then needs a test for the default-list case.

Today `ShoppingListManager.save()` takes the current list and hands it to `service.update(list, preview = true)`. If no list was ever opened, `shoppingList.id` is still empty. Products put with `putProduct` end up on an id-less list that the server most likely stores as a fresh one, so they never reach the user's default list. The fix belongs in `save()`, inside the `saving` lock. When the id is empty, it should fetch `service.getDefault()` and open that list while keeping the products already put.

Calling `open` on its own looks tempting, but it would probably replace the products map and drop what the user entered. So I copy the current product values first, open the default list, and write them back by key. I do this in a small synchronized helper so it agrees with the rest of the manager's product access. A product with the same key as one already on the default list gets overwritten by the user's version, which matches "as the user left them".

On the test side, the existing job-24 test drives `ShoppingListViewModel` directly. That job now moves to a screen test under `lists`, which runs in its own JVM, so this class's doc comment points to it. In its place I add a test that builds a `ShoppingListManager` on `component.shoppingListService` and puts "Sal" without opening anything. After saving, it asserts that the server's default list holds exactly "Sal". That pins both halves: the product is kept, and no separate list is created.